A script containing a plain query such as SELECT makes the SQL runner fail, even though a script should be able to include queries. Running one should succeed with exit code 0. The export routine should also stop leaking its output file handle when something fails partway.

When a command counts as preparable, the script runner casts the statement to PreparedStatement and calls executeUpdate. JDBC drivers normally reject executeUpdate on a statement that returns a result set, so a SELECT probably throws and the run ends with an error exit code. Calling execute instead works for both updates and queries. I keep the isCommandPreparable test exactly as it is, because the comment warns that it has to match the test used when the statement was created. Non-preparable commands still go through statement.execute(currentCommand) as before.

In the export method, the FileWriter is opened before the driver is loaded and is closed only after the try/finally block. So a failure in driver loading, connecting or querying leaves the writer open. I am moving its creation to just before the try and closing it in the finally, next to the connection cleanup. The test should run a script that holds only a SELECT against an existing table and expect exit code 0.